The NotNullWeaver implementation does nothing today: calling it to weave a parameter or return-value constraint leaves the method unchanged, so null checks are never inserted when callers use the weaver API directly instead of relying on a @NotNull annotation. Direct use should yield the same null-rejecting behaviour that annotation-driven weaving already produces.

Right now NotNullWeaverImpl has two overridden methods, weaveParameterConstraintAssertion and weaveReturnValueConstraintAssertion, and both have empty bodies, so they are silent no-ops. The annotation path already knows how to emit null checks: NotNullAnnotationProcessor exposes weaveNotNullParameterConstraintAssertion(ctBehavior, paramIndex) and weaveNotNullReturnValueConstraintAssertion(ctMethod). The simplest, consistent fix is for the weaver to hold one processor instance in a final field and delegate to it. That keeps one implementation of the bytecode insertion and the message wording instead of copying it here, and any checked exceptions in the processor should line up with the throws clauses this interface declares; I still need to confirm that.

The test that matters weaves an unannotated method, Plain.echo, through this weaver. It asks for a parameter check on index 0 and a return-value check, loads the resulting bytes, and asserts that calling it with null for "value" is checked. Elsewhere, the parameter-name lookup is being fixed for long/double slots and context parameters, and WeaverUtils now only raises the class file version when it is below Java 5. Those fixes probably affect the message text this delegation produces.